The overload of findScCrmCustomer on the scFrameUserVip findScCrmCustomer endpoint is a GET request that tries to send its paging values as a request body. A GET request can't carry a body, so the call does not send the values the server expects. Callers need to pass pageSize and pageNum, and possibly other integer parameters, and have them actually reach the server.

Right now HttpServiceKt has two findScCrmCustomer functions on the same GET path. The first takes pageSize and pageNum as separate @Query parameters and returns ResponseResult of ScCrmCustomerEntity.DataDTO. The second takes a FindScCrmCustomerBody annotated with @Body and returns ResponseResult<Any>. Pairing @Body with a GET is the bug: a GET can't carry a body, so this overload can't deliver its values. I'm keeping the overload because callers probably depend on its flexible parameter set, and changing its parameter to a @QueryMap of String to Int sends each entry as a query parameter. That means adding the QueryMap import and dropping the FindScCrmCustomerBody import, which this file no longer uses. I'll also add a short KDoc saying the values travel in the query, with pageSize and pageNum as examples.

Changing the signature to a Map means the two overloads stay distinct on the JVM. Every existing caller that builds a FindScCrmCustomerBody has to be rewritten to pass a map instead, and I still need to check whether that body class is used anywhere else. A test should confirm that the outgoing request carries the map entries as query parameters and has no body.